When the Flutter side asks to add a new address, the native address screen opens with an empty address model, as if an existing blank address were being edited. Adding should open the form with no address at all, so the screen knows it is creating a new one.

In FlutterIntegrationHandler, the OpenAddAddress branch starts AddressActivity through AddressActivity.createIntent, passing the activity, a freshly built UserAddressModel() and true. A default-constructed model cannot be told apart from a real address that happens to be empty. So the screen can probably not tell "add" from "edit", and may prefill or save as if it were editing. Passing null states "no address" directly. I prefer this to adding a separate flag or a sentinel model, because the edit path already passes the address it reads from the call.

For this to compile, createIntent's address parameter probably has to become nullable. AddressActivity must then handle a missing extra as add mode. That work is in other files and still needs checking. Every other caller that relies on a non-null address also needs a look. I'll update the comment above the branch to match. A test should pin down that OpenAddAddress starts AddressActivity with no address extra. It should also check that the edit path still carries the address read from the call.